The route details view model leans on in-house helpers with unclear names for its coroutine work: a flow-sharing call, a scope lookup, a launch wrapper that takes a bitmask of defaults, a custom buffered flow type, and a custom provider interface. That makes it hard to read and hard to reason about, and it ties the screen to wrappers that the rest of the app is moving away from. I want this view model to use the standard AndroidX lifecycle, kotlinx.coroutines and javax.inject APIs directly. The exposed vehicle-locations value should be a plain state flow, and the behaviour the screen relies on today should stay as it is.

Right now `RouteDetailsViewModel` gets its `MapSettings` by casting the app component's `mapSettingsProvider` to `Provider2` and calling `get()`. In `onStart` it builds `vehicleLocationsJob`, a `BufferedFlowWrapper`, by passing the service's `vehicleLocationsFlow()` to `f.v` with a scope from `Logger2.scopeOf(this)`, `SharingPolicies.DEFAULT` and a null last argument. The three UI callbacks each call `CoroutineUtils.launch` with the same scope, two nulls, their coroutine body and a trailing `3`. What `f.v` and the mask mean is unclear from the names. The comments only tell me the intent: onStart shares the flow once into the view model scope, and each tap gets its own coroutine.

Given that intent, the `3` most likely says "use the default context and the default start mode" for the two nulls. So the honest replacement is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. `f.v` with a scope, a sharing policy and a null fourth argument has the shape of `stateIn(scope, started, initialValue)`. I'll map it to `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()` and an initial value of null. That means `vehicleLocationsJob` becomes a `StateFlow`. I could keep the wrapper type and only swap the scope helper. But then the confusing parts would stay, and the other view models in this effort already use `getViewModelScope` and `BuildersKt.launch` the same way, so I'll stay consistent with them. Whether `SharingPolicies.DEFAULT` really meant eager sharing still needs a check against its definition. If it was lazy or subscription-based, Eagerly would start collecting earlier than before.

The provider cast becomes `javax.inject.Provider`. That matches how `repositoryProvider` is treated in `PlacemarkActionSheetViewModel`, and it assumes the component field really implements that interface. I'll confirm this against the component before relying on it.

The edge cases to keep are these. The null check in `onStart` must still guard the assignment, so a second `onStart` reuses the existing `StateFlow` and does not start a second collection. The initial value stays null, so anything observing `vehicleLocationsJob` has to cope with null before the first emission, just as it did before. In `onUserGestureEnded`, `loc.getClass()` must stay ahead of the launch, so a null location still throws `NullPointerException` before any coroutine starts. Taps must stay independent launches, with no conflation or queueing added. All of this work is scoped to the view model scope, so it is cancelled when the view model is cleared.

Anything that reads `vehicleLocationsJob` and expects a `BufferedFlowWrapper` has to be updated for `StateFlow`. The coroutine classes `RouteDetailsViewModel$tapVehicleLocation$1`, `$userGestureStarted$1` and `$userGestureEnded$1` may also refer to the same helpers and probably need the same treatment. The imports for `f`, `BufferedFlowWrapper`, `CoroutineUtils`, `Logger2`, `Provider2` and `SharingPolicies` go away in this file. Whether those helpers can be deleted depends on what other code still uses them.

A test should check that calling `onStart` twice leaves the same `StateFlow` instance in place. Before the service emits, its value should be null, and after an emission it should be the latest vehicle locations. It should check that `onUserGestureEnded(null, …)` throws without launching anything. It should also check that two quick taps produce two separate launches, and that the shared collection is cancelled after the view model is cleared.